ShadowPaints builds its shadow gradient colors with an in-house color helper, ColorTools.withAlpha. It should use the standard AndroidX color utility instead, so the class stops relying on that custom dependency. The start, middle and end shadow colors must stay exactly the same.

ShadowPaints sets three fields, shadowStartColor, shadowMidColor and shadowEndColor. Each takes black (-16777216) and applies alpha 0x44, 0x14 and 0 through ColorTools.withAlpha. These are the three stops that fade to transparent across shadowPositions. The aim is to drop the in-house helper for a standard library call. Related classes are moving to standard APIs in the same way, for example ThemeOverlayHelper is switching to androidx.appcompat's ContextThemeWrapper. ColorUtils.setAlphaComponent from androidx.core does the same job: it keeps the RGB bits and replaces the alpha byte. So I can swap the import and the three calls without changing any values. I also need to confirm androidx.core is on this module's classpath.

I'm not hand-writing the bit math, because the AndroidX call states the intent clearly and is widely used. One detail to watch is that setAlphaComponent throws for alpha outside 0–255. All three constants are in range, including 0. A test should check that the three fields equal 0x44000000, 0x14000000 and 0x00000000. Whether other code still uses ColorTools needs a separate look.